The MPEG video parser is full of casts that do nothing. Loop keys from an Enumeration are cast to Object. The duration arithmetic on PTS values is wrapped in a long cast. Byte-masking expressions are wrapped in int casts. These casts add clutter, set off "unnecessary cast" warnings in the IDE and compiler, and make the byte-assembly code harder to read. The same kind of cleanup is wanted in the related parsers. Behaviour must stay exactly the same: the stream durations, start-code scanning and header-length parsing must give the same results as they do now.

Right now the code casts several values to types they already have. Enumeration.nextElement() returns Object, so the (Object) cast on stream_id in the two "choose the longest stream" loops, for video and audio, does nothing. The duration expression, (m_endPTS - m_startPTS) * 100000L / 9, is cast to long. Because one operand is the long literal 100000L, the multiplication and the division by 9 are already done in long arithmetic, so that cast does nothing either. In the start-code scanners, readByte() & 0xFF is cast to int. A byte is promoted to int before the & is applied, so that expression is already an int in the range 0–255.

The one place that needs a closer look is the 16-bit header_length assembly. It does ((int) next_byte & 0xFF) << 8 | ((int) slen & 0xFF). The cast binds tighter than &, so it applies to next_byte and slen, not to the masked result. Dropping it is still the same computation, because Java widens a byte or int operand to int for & anyway. The sign-extension concern is handled by the 0xFF mask, not by the cast. So (next_byte & 0xFF) << 8 | (slen & 0xFF) produces the same value, including when either byte is negative.

I am only removing casts, not reworking the arithmetic or the loops. Both duration loops call m_videoInfo.remove and m_audioInfo.remove while walking keys(). That is a separate question I leave alone here, so the change stays behaviour-neutral. The same redundant patterns appear elsewhere. The Mp4DecoderSpecInfoDescriptor pattern reader has the (int) cast on a masked byte. The MpegAudioParser Lyrics3 constants are hex int literals cast to int, and every one of those literals already fits in an int. I clean those up in the same pass so the warning set goes down consistently.

Since nothing should change, a test should pin down that the values stay the same. Feed the start-code scanner a stream containing bytes at or above 0x80 and check that the same start codes are found. Parse a header whose length bytes have the high bit set and check that the skip length is unsigned. Compute a duration from known start and end PTS values and check that it matches the current long result. For the audio parser, check that a non-seekable stream with a Lyrics3 header is still recognised.